In the already-paid list, tapping an item opens a "正在加载..." loading spinner and posts a request. If the server's reply cannot be parsed as JSON, the spinner never goes away and the screen stays blocked. The spinner should close whenever a reply arrives, parseable or not.

When a tagged view in HavaedPayFragment is clicked, onClick builds a ProgressDialog and doPost is expected to close it. In the response handler, progressDialog.cancel() is the last statement inside the try, after the errorCode checks. That means it runs whatever "success" says. But any JSONException thrown earlier jumps straight to the catch, which only calls e.printStackTrace(). So a malformed reply leaves the dialog up. The comments in onClick and above the cancel call describe that gap, and they will need rewording once it is closed.

The simplest fix is to also call progressDialog.cancel() in the catch block. I could move the single cancel into a finally block instead. However, the cancel belongs next to the parsing, and the network-error path is handled elsewhere. The duplicate call keeps the change small and easy to read. A test should feed the handler non-JSON text and check that the dialog is dismissed. It should also check that the valid success and failure replies still dismiss it.